The edit-mode toggle button in the dictionary screen is wired to a task whose name, ClearOrLoadTask, says "clear or load" when it really selects all current entries or deselects them. The misleading name confuses anyone reading the selection code. It should be named for what it does, with behaviour unchanged.

In edit mode the row holds a toggle labelled "全选" or "全不选", chosen by allCurrentSelected, and a delete button whose label carries the selection count when anything is selected. The toggle gets a ClearOrLoadTask built from allCurrentSelected and the activity. The class's own doc comment describes clearing the selection or selecting all current entries, so "load" is the wrong word. I will rename the class to SelectAllOrNoneTask. I am keeping it as a separate listener class rather than replacing it with inline logic, because the other actions, such as DictionaryActionTask, follow the same pattern.

The rename is only a rename. The constructor arguments stay the same, and so does the clearAll field. In this file only the import and the construction site change. Other references to ClearOrLoadTask elsewhere in the project probably exist and still need a look, since the old name will stop compiling. A test should check that when everything is already selected, tapping the toggle clears the selection, and otherwise it selects all current entries. It should also check that the delete label and its enabled state follow the selection.